The action-dispatch code in ActionDispatcher is cluttered with local variables that are assigned and then never read. Examples are copies of PushConfig.requestCount, several ConfigFlags values, PushConfig.actionFeedbackCount, a captured current time and PushConfig.needSync. They trigger unused-variable warnings, make it look as if the code depends on values it ignores, and hide the real logic in each case branch. I want these dead locals gone so the dispatcher reads cleanly and compiles without those warnings. Runtime behaviour, logging and every condition must stay exactly as they are.

In the action switch of ActionDispatcher, many branches start by copying a field into a local and then test the field directly. Case 6 stores ConfigFlags.enableSilent in silentTimeFlag and then checks ConfigFlags.enableSilent. Cases 7, 8 and 9 copy enablePeriod, enableUpload and enableTimeout into a local named flag, and case 5 copies enableFeedback into controlFlag. None of these locals is ever read. The request-count paths copy PushConfig.requestCount into maxConnect, yet the comparison and the logging both use PushConfig.requestCount. Case 10 copies actionFeedbackCount into num, but the condition reads the field. Inside the timeout branch, curTime captures System.currentTimeMillis() and is never used, because the following check calls currentTimeMillis again. Near the end, after disabling the SDK when PushConfig.nextTime has passed, a local copies PushConfig.needSync and is dropped.

The problem is simply dead stores. They produce compiler and IDE warnings, and they mislead readers. Someone seeing maxConnect would assume the limit of 100 is checked against a snapshot, when it is actually checked against the live field each time.

The obvious alternative is to go the other way: keep the locals and rewrite the conditions to use them, for example testing maxConnect < 100 or num <= 200. I'm not doing that. It would change when the fields are read relative to intervening calls. In the request-count path, SettingStore.getInstance().setRequestCount(0) may run just before, and may update PushConfig.requestCount. Reading a stale copy could change behaviour. Deleting the declarations keeps every read exactly where it happens today.

I need to check that each removed expression has no side effect. They are all plain static field reads, apart from one currentTimeMillis call, which is side-effect free. So removing them changes nothing observable. There is one subtle point worth confirming: if any of these were static fields on a class not yet initialised, the read could trigger class initialisation. Except in case 5, the same class, ConfigFlags or PushConfig, is read within a line or two of each removed read, so initialisation order is unaffected there. Multiple locals named flag sit in separate braced case blocks, so no scoping issue arises from removing them. I should also confirm there is no later use of these names farther down in each block that isn't obvious at a glance. A leftover reference would simply fail to compile, which is a quick check.

Nothing outside this file needs to change, since all these names are local. The remaining reads of PushConfig.requestCount, the thresholds of 100 and 200, the 5000L interval check and the SettingStore calls all stay as they are.

For testing, behaviour should be pinned so a refactor can't drift. Dispatching the request-count action with requestCount just under and at 100 should update lastActionTime only below the limit. Case 10 should process feedback at actionFeedbackCount equal to 200 and skip it above. The timeout action with PushConfig.enabled should update lastCheckTime only when more than 5000 ms have elapsed. After nextTime passes, the SDK should end up disabled. The build should show the unused-variable warnings for this file gone.